The works tests open a client sub-work's measurement book in two separate tests that repeat the same long setup: log in as division, open the work list, pick the work, open its measurement book. That duplication makes the suite slower and harder to maintain. The check that reopening the book lists it only once should continue the existing measurement-book test rather than start again from login.

Right now the reopen test logs in as "division", builds a WorkActivity over ClientHome, waits for the tv_cnt_u_wip_T2 count to read "1", opens the work list, clicks the only row, waits for CSR_SubWork_AL to show "Wiring 60% done", taps tv_MB_CSR and waits for the dialog with lv_billmb_CSR to hold one entry. Only then does it dismiss that dialog, tap tv_MB_CSR again, and check that the book is listed once. The test just before it probably walks the same path: it ends with the book listing "MB page 12" and a "Path not available" toast after tapping tv_mbdetail_billmb. So everything up to the first open is repeated work.

Other test classes are cutting this kind of repetition by pulling shared setup into static helpers. Here a helper is not worth it, because the reopen check just continues where the earlier test stops. I will append it to that test: take the latest dialog as first, dismiss it, reopen, wait for a different dialog and finished calls, then keep the once-only assertion. The separate count wait can go, since the earlier test has probably already confirmed the single entry. One thing to check is that the toast leaves the book dialog as the latest dialog. The merged test should still prove that reopening shows a new dialog with exactly one entry.